The search form's view model has no way to edit rooms today. It gets the page, form model, routers, location listener and destination resolution, but not the rooms. The form should start from the rooms of the search it was opened with, so users can add or remove rooms and change adults and children per room. These edits should stay on the form and not change the search until it is run. No sale is shown on the form, so the rooms here should not be tied to any sale.

The search form component injects the activity by building the routers, the location listener and the destination resolution model, then creating `SearchFormViewModel` from those. Nothing about rooms reaches the view model. `SearchQueryModelImpl` already holds rooms behind a `MutableLiveData`: it publishes the current rooms at construction and again after each add, remove, adult-count or child-count change, and caps rooms at 8. So the missing piece is a rooms holder built from the form's state, handed to the view model through an extra constructor argument.

I will add a `RoomsModel` that copies each `SearchRoomModel` it is given, so edits on the form don't reach the search's own room list. It also carries the destination id and the sale's destination id that `SearchQueryModelImpl.matchesSale` reads. I build it from `model.getRooms()` and the search model's destination data. The destination can be null, so its id has to be null-guarded. I pass null for the sale destination id and null sale details to `SearchQueryModelImpl`, with zeros and false for the remaining arguments, because the form shows no sale. How `matchesSale` treats these zeros and nulls still needs a look. It turns missing ids into 0 and compares them with the date fields, so I should confirm it gives the intended answer here. `SearchQueryModelImpl` also has to build with the project's lifecycle and stream libraries, so its imports and calls move to `androidx.lifecycle` and `com.annimon.stream`. Its child edits move to `addChildAge` and `removeLastChildAge`.

A test should check three things. First, the view model's rooms start out equal to the search's rooms. Second, editing them, such as adding a room or changing adults, leaves the search model's rooms unchanged. Third, removing the last room leaves one room for one adult, and opening the form with no destination still works.